In HomeJobsTest, several tests that check the video title on the home screen each repeat the same long expression. It casts the textViewVideoname view to a TextView, reads its text and turns it into a string. The repetition makes the assertions noisy, hides what is actually being compared, and means any change to how the title is read has to be made in several places. I want these checks to read plainly as "the title shown is X". The tested behaviour should stay exactly as it is.

Three assertions in HomeJobsTest repeat the same expression. In the preview test, the preview shows the title for TITLE_3047. In the missing-file test, the title is still TITLE_3047 when only the cover is missing, and it is an empty string once another video's file is gone. Each time the code finds R.id.textViewVideoname on the MainActivity, casts it to TextView, and reads its text as a string. The assertion ends up mostly about view lookup, not about the title.

I'll add a small private static helper in the test class. It takes the MainActivity and returns that string, and the three assertions call it. The class already reaches for the shared texts helper from AppHost in other places, and LocalLibraryJobsTest uses texts(main, R.id.textViewVideoname).get(0) for the same check. I could do the same here. But a helper named for the title keeps the intent clear, and it reads the single TextView directly, with no list indexing. The empty-title case matters here. The helper returns exactly what the TextView holds, so assertEquals("", …) still means the title is blank. I'll place the helper beside the class's other private helpers, after the pager test.

There is no change in behaviour, so there are no new cases to pin down. The same three comparisons should pass as before: TITLE_3047 twice and the empty string once. The other assertions in these tests stay the same, including the missing-file message checks through texts on the decor view.